Series screen fixes. Typing in the series search runs a query on every keystroke instead of waiting for a short pause. Clearing the box should still update results at once. The "recently watched" category badge also shows the wrong number. It counts every series-related history entry, so a series with several watched episodes is counted several times, and entries for series that no longer exist are counted too. The badge should match the number of distinct series the category actually lists. Finally, the built-in categories (recently added and the others) should reliably pick their content from the category's own id.

Today `searchResults` uses `transformLatest`. For non-empty text it does `emitAll(flowOf(text).debounce(300))`. A one-element `flowOf` completes right away, and `debounce` emits the last value as soon as its upstream completes. So the 300 ms wait never happens and every keystroke reaches the query. The `debounce` overload that takes a selector does what I want directly: it returns 0L for empty text so clearing is instant, and 300L otherwise. That lets me drop `transformLatest`, `emitAll`, `flowOf` and probably one `ExperimentalCoroutinesApi` opt-in. `distinctUntilChanged` stays after it.

In the query builder, the built-in branch switches on `actualId`, but the comment says these ids match the built-in categories from `categoriesFlow`. Those are keyed by `category.id`, and the count code already uses `category.id` for the same cases. I'll switch on `category.id` so the listing and the count agree. I still need to check what `actualId` is derived from, to be sure nothing else relies on it there.

For the -2 count, I keep the same filter on `type` being "series" or "series_episode". Then I take `seriesId` with `mapNotNull`, make it `distinct`, and load those ids from `seriesBox`, dropping nulls so deleted series aren't counted. This probably mirrors how the -2 list itself is built, but I should confirm that so the badge equals the rows shown. The limit of 50 history entries stays. Tests should check three things: rapid typing emits only the final text after about 300 ms, an empty string emits immediately, and history with repeated episodes of one series plus a missing series counts as one.